Click and selection binding calls are spread across several differently named helper classes, such as ViewBindingAdapters, BindingAdapters2, LogBindingAdapters and ViewBindingAdapter, depending on the screen. The port wind setting binding should route its tap commands through the shared ViewAdapter like the other bindings, so behaviour stays consistent and there is one place to maintain.

In the port wind setting binding, when the 0xc0 dirty bits are set, four views get click commands through ViewBindingAdapters.onClickCommand. levelMinIcon and levelMaxIcon get the two help commands, and windBlock and autoBlock both get the onSubViewClicker command. All four pass false as the last argument. The other bindings being moved over (port item, schedule setting, fan control, PWM frequency, log overlay and others) are switching from their own adapter classes to ViewAdapter. Leaving this file on the old class would keep a second, parallel helper alive for no reason.

I'm only changing the class these four calls go to. The views, the commands, the false flag and the 0xc0 guard all stay as they are, and so do the visibility updates around them. I still need to check that ViewAdapter.onClickCommand accepts the same command type and treats the boolean the same way as the old helper. Otherwise taps could fire differently. A test should confirm that tapping each view still runs its command: windBlock and autoBlock both reach onSubViewClicker, and the icons reach their help commands.